In the device list adapters, local variable names contradict what they hold. An AppGroups result is called appDevices. A parsed short address is called deviceId. A screen height is called mh, and layout params are called pm. Anyone reading or maintaining the code can be misled into treating a group as a device, or a short address as a device ID. The variables should be renamed so that each name says what the value is, with no change to behaviour. The same misleading patterns in sibling adapters should get consistent names.

In DeviceManageAdapter's getView, the header branch reads the screen height into mh. It then builds AbsListView.LayoutParams named pm, with a height of mh / 1.5. Further down, the row branch does two things. It calls DataUtils.getDeviceInGroup and stores the AppGroups result in appDevices, whose getGroup_name feeds tvGroup. It also parses getShortaddr() into a Long called deviceId, which is hex-formatted next to the type name. The logic is correct, but the names lie. appDevices is a group, not devices. deviceId is the short address, and the project probably has a separate notion of device ID. mh and pm are just cryptic.

My plan is a pure rename inside the method. mh becomes screenHeight, pm becomes params, appDevices becomes group, and deviceId becomes shortAddr. I'm not pulling the repeated list.get(position) into a local or reworking the layout math, because that would mix behavioural risk into what should be a zero-risk cleanup. The integer cast and the 1.5 divisor stay exactly as they are.

The same misnaming is copy-pasted elsewhere, so I'm fixing those spots to match. DeviceManageV4Adapter and SearchAdapter each have their own short-address local (deviceId and deviceid), and V4 also has the group-as-appDevices name. DeviceNotificationEditAdapter uses o and longAdd, and RoomManageV4Adapter calls a group scene. EntertainmentEditActivity has a list of devices to remove named selectedDevice. All of these renames are local, so nothing public changes and no callers need updating. The compiler catches any missed reference. No new test is needed; the existing behaviour to pin down is that the header height is still a third of screen height less than full and the hex address label is unchanged.